On compose-based controllers, tapping the head's submit button should still confirm the page, and only after the page's unlock check passes. Today confirming depends on a generic "submitted" callback from the shared head handling, which is being retired. Without that callback, submit would stop confirming.

Right now ComposeController overrides onSubmitted and forwards to onConfirmClick, and the default onConfirmClick calls confirm(). The old comment pointed to onSubmitted as the place where confirming happens once the unlock check passes. So the gate probably runs in whatever calls onSubmitted. That callback is going away elsewhere, so this override has nothing left to hook into. I also can't keep it as an override if the parent no longer declares it.

The fix is to bind submitButton() myself in the same setup block that wires the tutorial view and the toggle visibility. I'll wrap the click in runWhenUnlocked so the page's unlock check still runs before onConfirmClick. Setting a listener replaces the previous one, so re-attaching doesn't stack handlers. Subclasses that override onConfirmClick keep working. I still need to check for any subclass that overrides onSubmitted, because it will no longer compile or be called. A test should check three things: submit does not confirm while the page is locked, it reaches onConfirmClick and confirm() once unlocked, and cancel still hands the canvas back unchanged.